The shared helper that checks whether a form field was filled in is named as if it tests for null, but it returns true when there is text. Login, registration, password reset and similar screens read backwards, especially where the result is negated. I want it renamed to match its behaviour.

In this activity, getCode and the password-reset submit guard each field with Util.ifStringNULL. Only a true result lets the flow continue toward isMobile, the network check and the manager calls. So the helper probably returns true when the string has content, which is the opposite of what its name says. Elsewhere it is negated, as in !Util.ifStringNULL(str_phone) before "原密码不能为空" and !Util.ifStringNULL(title) in SendHelpActivity. Those lines read as double negatives and invite wrong edits.

I could make the behaviour match the name, but that means inverting every call site and risks missing one. Renaming to Util.hasText while keeping the same return values is safer. The method in Util still needs a look so it is renamed there with its body untouched. Every caller across the activities has to move together, or the build breaks. A test should pin that the result for null, empty and non-empty input does not change, and check whether whitespace-only input counts as text.